The application class is moving to one accessor for the app-wide Context, and the old `getContext()` on `CCApp` is being retired. The toast helpers still call the old accessor. They need to use the new one, so toasts keep working from code that has no activity at hand.

`ToastUtil`'s `showToastById`, `showToast` and `showToastWithDuration` all pass `CCApp.getContext()` into `makeToastWithResId` or `makeToastWithText`. Elsewhere the accessors are being sorted out. `CCApp.getAppContext()` becomes the plain application Context, used for `deleteDatabase`, `getDir` and the device id. `CCApp.getInstance()` becomes the way to reach app objects like `imageDownloader` and `idleExecutor`. Once `getContext()` is retired, `ToastUtil` will probably fail to build. So I switch all three call sites to `getAppContext()`. The methods that take an explicit `Context` stay as they are, because callers with an activity can still pass their own.

I don't use `getInstance()` here, since that now stands for the application object rather than a Context for toasts. The durations stay the same: `LENGTH_SHORT` for the two short helpers and the passed value for `showToastWithDuration`. A test should check that each helper shows the right text or resource with the right duration when no activity exists. The whole project should build with no remaining `CCApp.getContext()` callers.